When a user unlocks a font with coins, or applies or saves a theme (including DIY themes), the Home screen's Mine section does not refresh to show it. Home should pick up every purchase or theme change right away, so users don't see stale lists.

In DiyViewModel, insertFontGetByCoins launches a coroutine that writes the purchased font id through DataStoreManager.insertFontGetByCoins, and nothing else happens. Home reloads Mine when a local broadcast arrives whose action is the package name, as the comment in PreviewThemeActivity says. This write never sends that broadcast, so Home keeps showing the old state. The same gap probably exists in FontsViewModel, SetUpThemeViewModel and SetUpThemeNewViewModel. The theme-apply paths also lack it, and some of them never call setUseThemeId, so the in-use mark is stale too.

I'll send LocalBroadcastManager.getInstance(getApplication()) with Intent(packageName) right after the DataStore write, inside the same coroutine. That way the receiver only reloads after the id is stored. Adding a new channel would mean touching the receiver, so I'm reusing the existing one. Every one of these sites needs the same broadcast line. A test should confirm that Home's Mine list shows a newly bought font without a restart.